The step-state helper and the wizard fragments still refer to the support Fragment class through unclear short names (`android.support.a.a.d`, `b()`, `c()`, `a(...)`, `e(...)`). They need to use the real `android.support.v4.app.Fragment` API so they build against the normal support library and can be read. Separately, `storeFields` does not save annotated fields declared as boxed types such as `Integer`, `Boolean`, `Long` or `Character`. Those values should reach the shared Bundle. A field left null should add no entry rather than fail.

Right now `StepStateSaver` and the `BundleHolder` interface take a step typed as `d` from `android.support.a.a.d`. `passToStep` reads the step's arguments through `b()` and writes them back through `b(stepBundle)`. The fragments `AccountInfoFragment`, `ServiceSelectorFragment` and `CardInfoFragment` extend that same class and use `c()`, `a(...)` and `e(...)`. It is unclear what those names are meant to be, but they are used exactly where `getArguments()`, `setArguments()`, `getActivity()`, `onCreateView`, `onViewCreated` and `onActivityCreated` belong. I will switch everything to `android.support.v4.app.Fragment` and those real method names. This is a rename only: `passToStep` still adds to the existing arguments Bundle when it is non-null, keeps the keys already in it, and still hands `BaseActivity` steps to `restoreFields`.

The rename has to go through everything at once. `BundleHolder` declares `passToStep` and `storeFields`, so its signatures change along with `StepStateSaver`'s overrides. Every fragment that overrides the lifecycle callbacks needs the real names, or the `@Override`s stop compiling. Any other callers of `passToStep`/`storeFields`, and any other fragments built on the old class, still need a look. Comments that name `b()` or `e` have to follow, so they stay accurate.

The bug is in `storeFields`. For the boxed types it checks `field.getType() == Integer.class` and so on, then calls `field.getInt(sourceStep)`, `getBoolean`, `getLong` and the rest. Those reflective getters only work on fields whose declared type is the primitive. On an `Integer` field they throw instead of unboxing. So every boxed branch fails and the value never reaches the Bundle. The branches are reachable, but they can't succeed.

My fix is to read the value once with `field.get(sourceStep)` and cast it to the boxed type before calling `putInt`, `putBoolean` and so on. I could instead change the checks to `int.class` and keep the primitive getters. But that would silently change which fields are supported, and annotated fields declared as `Integer` would still be dropped. The branches clearly mean to handle the boxed classes, so reading through `get()` keeps that intent.

Reading through `get()` brings in null, which a Bundle's primitive putters cannot take. Unboxing a null `Integer` into `putInt` would throw a NullPointerException. If I stored a default like 0 or false instead, the next step would get a value nobody set. So when the value is null and the type is a `Number` subclass, `Boolean` or `Character`, I skip the field and write nothing. A null `Date` already writes nothing, so this matches. I check `Number.class.isAssignableFrom` rather than listing each numeric class. The numeric types I handle all extend `Number`, and `Boolean` and `Character` are the two that don't, so they are named separately. A null field of another `Number` type with no branch would have written nothing anyway. `String`, `Parcelable` and the other branches keep the behaviour they had.

Tests should cover a step with non-null `Integer`, `Boolean`, `Long` and `Character` fields: after `storeFields`, the Bundle should hold each value under the field's name with the right type. A null `Integer` or `Boolean` field should leave its key absent and throw nothing. For `passToStep`, a fragment that already has arguments should keep its existing keys and gain the stored ones. A fragment with no arguments should end up with a fresh Bundle set through `setArguments`.